The RestHelper test that checks failures mixes two behaviours. It covers the mapping of an HTTP 422 error body into an error State, and it covers what happens when no server answers. Its name describes neither, so a failure does not say which behaviour broke. I want this test to cover only the unreachable-server case, with a name that says so.

Right now failuresReachOnErrorAsErrorStates enqueues a MockResponse with code 422 and a JSON status body. It runs failure(service) and asserts isError, code "422" and message "Not allowed". Then it shuts the server down, calls failure(service) again and expects code "-1". Because both halves share one test method, a problem in the HTTP-error path stops the test before the network check ever runs. That is the coupling I want to remove.

I'll rename the test to aCallThatReachesNoServerEndsInTheNetworkProblemState and keep the Retrofit setup and the shutdown followed by the "-1" assertion. I'll drop the enqueue and the 422 assertions, and the MockResponse import goes with them. The base URL is still taken from server.url("/") before shutdown, so the call fails at connect time rather than at URL building. The test should pin that an unreachable server yields the "-1" network State. I should probably check whether the 422 body mapping is still covered elsewhere before dropping it here.